The level screen calls the wrong members on the objects it works with. Unloading a level flushes the save manager instead of silencing sounds. Level switches reset the camera scroll instead of clearing the selection. The panel sweep closes a stage notice and bonus state instead of the achievements and storage panels, and it disposes a detail view instead of the guide. The per-frame gate that lets monsters advance checks unrelated flags. Notices go to the wrong receiver. Each call on the level screen should reach the member that actually does what that spot intends, so levels load, switch and tear down cleanly.

LevelScreen drives board setup, layout, teardown and the per-frame gate for monsters and sub-state. Its calls into the board, the camera state, the save manager and the panel objects use names that do not match the intent of each call site. The constructor calls board.rebuildBoard() right after initSubsystems(). relayout() calls board.applyLevelLayout() after refreshTileGraphics(). unloadAll() calls saveManager.flush() before disposeAll(). The level switch calls cameraState.resetScrollPosition() next to cursor and overlay clearActions(). The calls should be pointed at the right members and nothing else should change.

The clearest wrong call is in stopEffects(). Its job is to close every open overlay, so each if-block should check an open flag and close that same panel. It currently shows or hides a stageNotice and a bonusState. The panels it should close are the achievements panel, checked by isOpen and closed with close(), and storage, checked by shown and hidden with setPanelShown(false). The inventory and dungeonState blocks already look right and stay as they are. The teardown at the end should dispose guideState and set it to null, not detailView. In unloadAll() the first step should be stopSounds() on the save manager, since flushing saves there is not the point. On the level switch the camera state should clear its selection with clearSelection(). The context is about dropping actions and popups, so a scroll reset does not fit.

The update gate needs the same care. The outer condition should stay blocked by the achievements view, tutorial state 112, and an active boss via bossState.active. The tutorial escape should depend on craftState.visible, not on tutorialState.ready. Inside, the reward check should use gameEffects.anyActive. The nesting, the cursor.hasActions() guard, the selectedCell null check and the subState pendingEnd logic stay the same. In the camera setup, cameraMode should become lastPhase, and the camera refresh should update its viewport directly with viewport.update().

I am fixing each call site rather than adding aliases on the target classes. Aliases would keep two names for one behaviour. The neighbouring code is converging on single names: TileBoard's district placement and CinemaPlayer's rock spawner both place cells through build, and the rock spawner uses positioner.findSpot with viewCol and viewRow as this screen already does. So the resource drop here should call build(row, col, 1, "rs-302") too. The two notice calls in the marker code should go through gameState.show with the same settings keys, hasPending and selectedKey. The early return when positioner.findAny() finds nothing stays in place.

For edge cases, stopEffects() is documented as harmless to call when nothing is open. That depends on keeping the null checks and open flags on every block, including the new achievements and storage blocks. The guideState teardown must still null the field after dispose so a second call is a no-op. The gate must keep the reward check as a disjunction, so monsters are blocked only when effects are active and the camera state is shown. After the edits I should compile the whole project and check that each renamed member exists with these signatures. That includes prepareBoard, placeLevelDecorations, stopSounds, clearSelection and the panel fields.

A test should load a level, open achievements, inventory, storage and the dungeon panel, then call stopEffects() twice. It should check that every panel is closed and guideState is null, and that the second call does nothing. A second test should switch levels and check that the camera selection is cleared. A third should drive update() with bossState.active set and check that monsterState does not advance, then clear the flag and check that it does.